The order-item mapper no longer matches the order and cart models it sits between. The item DTO now carries its raw variant JSON under a different name. Vendor, product and configuration DTO fields have been renamed, and the cart-item business object has new constructor parameters. So the mapper no longer builds, and cart and order screens cannot show items. I want the mapper to fill the current business object from the current DTOs, with the same fallbacks as before. That covers the quantity limit, the localized name, grouping and configuration eligibility, the bundle-only value and out-of-stock.

Today the mapper works inside `with(from)`. It parses `variantJson` into a `ProductVariantDto` with Moshi and derives almost every field from that variant, falling back to 0, empty text, null or false when there is none. The vendor's `maxQuantity` applies only when `limitsQuantity` is set; otherwise the settings default is used. The product slug is localized, falling back to the raw slug and then to an empty string. Grouped and configurations eligibility come from the parent product when one exists. A deep link is parsed from the raw JSON only for bundles. Out-of-stock is true when a tracked variant has zero on hand, or when the product is not `available`.

The item DTO now exposes its raw JSON as `variant`. The related order mapper already reads `it.variant` where it used `productJson`, so this mapper has to follow. That creates a trap. Inside `with(from)`, the local `val variant` holding the parsed DTO would shadow the receiver's `variant` property. So I have to write `from.variant` explicitly, both for the Moshi parse and for the `parseDeepLink` argument. The other choice is renaming the local, but every derived field reads naturally off `variant`, so I keep that name and qualify the receiver instead.

The rest is a field-by-field realignment to the new models. On the vendor, `limitsQuantity`/`maxQuantity` become `cartItemMaxQuantityEnabled`/`cartItemMaxQuantity`, and the settings fallback is now `getCartItemMaxQuantity()`. On the product: `translations` with `name` replace the slug fallback, `weight` feeds `productWeight`, `brandName`, `underAgeRestricted`, and `hasGroupedItems`/`hasConfigurations` in place of the eligibility flags. `enabled` replaces `available`. The main taxon now gives `name` and `code` for the category fields. Configuration options are keyed by `configurationItem.id`, and images go through `imageMapper.map`. On the business object, the parameters become `quantity`, `cartItemMaxQuantity`, `unitPrice`, `total`, `productId`, `parentProductId`, `variantCode`, `storeId`, `vendorCode`, `productName`, `isGrouped`, `isConfigurable`, `configuration`, `configurationReadable`, `productComputedPricingFunc` and `soldPerPiece`. `itemOrder`, `status` and `retailRecommendation` are no longer passed. I still need to check that nothing downstream reads them. I could keep the old names through adapter properties, but that would just hide the mismatch.

The new DTO types also let me drop the `!!` assertions. In the eligibility branches, the null check on `variant?.product?.parent` smart-casts, so `variant.product.parent.hasGroupedItems` reads directly. In the out-of-stock expression, `variant.product.enabled` needs no assertion. That only holds if `product` is non-null on `ProductVariantDto` and these are stable `val`s, which I expect but must confirm when it compiles.

The behaviour to keep is the fallback chain. A missing vendor, or a vendor without the flag enabled, falls to the settings value. With no translation, the untranslated name is used, then "". With no variant, the quantity limit falls to the settings value, every other variant-derived field gets its neutral default and `outOfStock` is false. The pricing-function value is still computed only when `isBundle` is true, from the raw JSON; the comment there should describe that condition accurately.

Tests should pin these points down. Null variant JSON should yield zeros, empty strings and `outOfStock` false. The vendor limit should apply when enabled and fall back to settings when disabled or absent. A product with a parent should take grouping and configurability from the parent. Without a parent, the product's own flags apply. Out-of-stock should be true for tracked with zero on hand and for a disabled product. The pricing function should be present for bundles and null otherwise. Configurations should map option ids to quantities and produce the readable label.